When a station is unsubscribed from the now-playing websocket observer, its connection does not reliably stay gone. A socket that is still connecting when it is dropped can finish opening and subscribe anyway. A reconnect timer that was already queued can bring the station back. A failure while sending the unsubscribe message skips closing the socket. Once a station is dropped, nothing should reconnect or keep receiving updates for it, and its socket should always be closed.

Right now `destroy` reads the socket out of `sockets` but never removes the entry, so the map keeps pointing at a discarded client. There are three ways a dropped station comes back. First, `onOpen` always sends the subscribe action, so a socket that is still connecting when it is dropped subscribes anyway. Second, the `restart` timer task calls `create(callSign)` without checking anything, so a reconnect that is already queued resurrects the station. Third, `send` and `close` share one try block, so an exception from sending the unsubscribe skips `close()`. I also register the socket in `sockets` only after `connect()`, which leaves a short gap where `onOpen` could run before the map entry exists.

The fix is to treat the map entry as the single source of truth for whether a socket is current. `destroy` removes the entry. `onOpen` and the timer callback both check `sockets[callSign] === this` (I capture it as `client` inside the task) and do nothing when the check fails, with `onOpen` closing itself. I could have added a separate "destroyed" flag on each client, but identity against the map also covers the case where a newer socket has already replaced this one for the same call sign. I register the socket before `connect()` so the check in `onOpen` sees it. I also cancel the `Timer` inside its own task so each reconnect doesn't leave a timer thread behind, and I split the try blocks so `close()` always runs. Tests should cover: a destroy while connecting leads to a close with no subscribe; a destroy with a pending restart leads to no recreate; and a send failure still closes the socket.